In the work order list screen, the row dividers get thicker each time the list reloads successfully. On refresh or reload they stack up, and the separators look heavier and heavier. There should be exactly one thin divider between rows, no matter how many times the list loads.

Each successful non-empty load builds a new LinearLayoutManager and a new WorkOrderAdapter and sets them on lv_work_order_list. That swap replaces the old ones, so it is harmless. The same block also calls addItemDecoration with a new RecycleViewDivider every time. A RecyclerView keeps its decorations across layout manager and adapter changes, so each reload adds one more one-pixel divider in home_line_color. The offsets add up and the lines get drawn again, which is why the separators thicken.

The smallest fix is to add the divider only when getItemDecorationCount() is 0. I could move the decoration into one-time setup such as onCreate, or remove the old one with removeItemDecorationAt before adding a new one. The count check keeps the change local to this callback, though. It assumes this screen attaches no other decoration to the list, and I still need to confirm that in the rest of the activity. A test should load the list several times and check that the decoration count stays at one.